AppLogger still calls accessors that no longer exist after the project and activity APIs were renamed: it reads the server host from the old config and the activity from a field that is gone. Make it build again while keeping the same fallback and error-dialog behaviour.

When the logger sends, it currently reads the server host from MapApp.config.getServerHost(). If that is null or empty, it falls back to DeviceHelper.getClientBuilderHost(). reportException logs the message and then shows a generic localized error dialog through SeregonMapActivity.activity. Other screens such as SystemInfoForm and LogonForm now read the server address from MapApp.project.getSettingsName() and get strings through SeregonMapActivity.d. AppLogger should follow the same pattern so the classes agree and the code compiles.

MapApp.project may not exist yet when a log is sent early in startup. So I guard against it: a null project gives a null host. That goes through the existing null-or-empty check and falls back to the DeviceHelper host, so there is no NullPointerException. The dialog keeps the same anerrorhasoccurred string, and only the activity reference changes. A test should check two things: with no project, or with an empty settings name, the client-builder host is used; and reportException still logs the details and shows only the generic text.